The login response handler, like the app's other HTTP response handlers, extends a class called `g` and overrides two methods both named `a`. Nobody can tell which callback handles success and which handles failure. It should use the HTTP library's readable response-handler type and its success/failure callback names, so the code is clear and matches the library's documentation.

LoginResponseHandler extends `g` from `com.b.a.a` and overrides two overloads of `a`. The three-argument one is the success callback: it dismisses loading and parses the body with JsonParser.parseErrorResponse. The four-argument one, which also takes a Throwable, is the failure callback. Only the parameter lists tell them apart, so it is easy to put logic in the wrong one. I'm switching to `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. The signatures stay the same: statusCode, Header[] headers, byte[] responseBody, plus Throwable error on failure. The method bodies stay as they are.

A rename only works if the base class really exposes those two methods with these exact signatures. That is why the @Override annotations are kept: if the names don't match, the compiler will say so. Every other handler (TypeLoadHandler, LoginSuccessHandler, HomeSubmitHandler and the rest) gets the same treatment, because a half-done switch would leave classes extending a type that may no longer resolve. The build's library dependency probably needs a check as well. A test should confirm that a successful login response reaches onSuccess and a null body on failure reaches onFailure.